The test harness still swaps the nav host's fragment factory so that any destination fragment which cannot be instantiated shows up as a blank Fragment. The customer, home and other screens now exist, so this hides real failures. Tests should build the app's actual screens. Then a broken or missing screen fails the run instead of quietly passing.

Right now `logIn` and the selected-customer setup both call `standInForMissingScreens` straight after `start()`, and `SyncTest` calls it after `launch()`. The helper replaces `activity.navHostFragment!!.childFragmentManager.fragmentFactory` with a factory that catches `Fragment.InstantiationException` and returns an empty `Fragment()`. Its own comment says it exists for screens that other parts were still writing, such as customer and home. Now that those destinations can be built, the fallback only masks trouble. If a destination's class fails to instantiate, a test that checks `destination()` still passes on a blank screen. Anything that goes through `fragment()` and casts the primary navigation fragment would then fail for a reason that points away from the real cause.

I am dropping the helper entirely, not keeping it as an opt-in. Leaving it around invites someone to use it again, and no caller needs it any more. The `FragmentFactory` import goes with it. `Fragment` stays imported because `fragment()` still uses it. `SyncTest`'s call has to go too, or it won't compile. A test should pin down that the sync flow really lands on `customer_fragment` with the real fragment in place. I should also check that the customer fragment's setup doesn't need injection or prefs that the harness doesn't supply.